Null checks on parameters go through an unclearly named helper, j2.r_2.m, in the LayoutBlock placement code and in many other classes. Readers cannot tell what the call does. The codebase should use the standard, self-describing Kotlin null-check call everywhere, so that the intent is obvious and the code stays consistent.

In LayoutBlock, both branches of the switch on index first call j2.r_2.m(placementScope, "$this$layout"). Then they hand placementScope and measurables to measurer.d. Judging by the arguments and by how the same helper is used in other classes, it is a parameter null check that reports the parameter name. The name j2.r_2.m says none of that. I am replacing it with Intrinsics.checkNotNullParameter and passing the same name string, "$this$layout", so any failure message should stay the same. I also need to add the kotlin.jvm.internal.Intrinsics import. I could write a local helper with a clearer name, but the real Intrinsics method already exists. Using it keeps this file in line with the rest of the codebase.

The same swap runs across many files. In ScreenState, r_2.g becomes Intrinsics.areEqual as well. Where j2.r_2 was imported by name, those imports go. After that, I still need to check whether anything else uses j2.r_2 before deciding what to do with it. A test should pin down that passing null to the placement lambda still throws at the check, and that a non-null scope still reaches measurer.d with the given measurables, in both branches.